The binding classes call notifyPropertyChanged, and DrawerHeaderBinding's setVariable switch, with hard-coded integer ids such as 11 for event and 39 for user. Any change to the generated property-id table would silently break change notifications. The ids should follow the generated constants automatically.

FragmentUserProfileBinding's setters set dirty bits 0x2 and 0x4, then call notifyPropertyChanged(11) and notifyPropertyChanged(39) before requestRebind. Those literals only match event and user while the generated id table keeps its current order. Adding a bindable property or variable would probably renumber the ids. Listeners would then get the wrong id, and nothing would fail at compile time. The same literals are repeated across many binding classes. They also appear in ProfileFragment and ProfileSetupFragment, which call notifyPropertyChanged(39) by hand, and in DrawerHeaderBinding's setVariable switch, which uses `case 39`.

I'll import the generated BR class and use BR.event and BR.user in place of the numbers. The compiler then ties each call to the right id. The BR fields are compile-time constants, so they still work as switch case labels. I'll apply the same fix wherever a raw id appears (feed, feedback, price, isChecked, image, master). A test should bind a listener, call setUser and setEvent, and check that the reported ids equal BR.user and BR.event.